Several fields in TowerGameScreen have names that hide what they do. The main countdown is called a wave timer. The double-points window is called a level timer. The effect that pins the clock is called an arrival delay. The clock's cap and per-round refill are called a max score and a progress gap. The on-screen time readout and the two status labels have vague names too. That makes the timing and scoring rules hard to follow and easy to break. I want every one of these renamed for its real role, with no change in behaviour, and the rules tests kept in step.

Right now waveTimer starts at levelDuration, the controller's frame loop takes frameDelta off it, and extraPanel shows it divided by 1000. So it is the time left on the clock, not a wave timer. Each round, the code clamps it up to zero, adds progressGap, and caps it with Math.min against maxScore. Both of those are loaded from the level data as a byte times 1000, plus a fifth. maxScore also gets an extra 500 before that fifth is added. They are milliseconds of time, and the names sound like points.

levelTimer is the clearest mismatch. In case 8, a positive levelTimer adds roundPoints a second time to savedScore, and the label shows roundPoints times 2. The frame loop counts it down and hides prizeNode when it reaches zero. It is a double-points timer, and prizeNode is its label. arrivalDelay also counts down each frame, and while it is positive the round-end code sets waveTimer to a flat 25500. I read it as a rush effect that tops up the clock, which makes hintNode its label. Both labels draw from getString, with ids 33 and 51. I am not reading their text, only how the code uses them.

The per-style arrays follow the same pattern. Style flag 0x10 reads a byte into freezeTimers, and flag 0x20 reads a byte into buffTimers. When a slot is used, those bytes times 1000 feed levelTimer and arrivalDelay. So they are durations, in seconds, for double points and for rush. I am renaming them doublePointsTimes and rushTimes to match the timers they feed. The rest become timeLeft, doublePointsTimer, rushTimer, maxTime, timeBonus, timeLabel, doublePointsLabel and rushLabel.

I could have added comments, or put accessors in front of the fields. Comments leave the misleading names at every use, and the frame loop is where it matters most. Accessors would change how the controller and the test reach these package-private fields, and that is more than this job needs. A straight rename keeps field types, visibility, and every expression the same. Only the names change.

Because the fields are package-private, other code uses them. The controller builds scoreBoard and the two labels, then runs the countdowns in its frame loop. RulesTest writes view.waveTimer = 1 to force the end of a round and view.levelTimer = 5000 to turn on doubling. All of these must be renamed together, or the build breaks. I still need to search the project for any other reader, and for any reflection or string that uses the old names. The private fields (maxScore, progressGap, freezeTimers, buffTimers) only need changes inside this class. The order of the reads in the level parser must not move, since it is tied to the data format.

The tests should fix the behaviour in place, not the names. The existing RulesTest steps already do much of this. Setting timeLeft to 1 and running two frames should still switch mode to 2. With doublePointsTimer at 5000, a send should still add the doubled round points to savedScore and leave rank at 5. A test for the rush path, where a positive rushTimer resets timeLeft to 25500 at the end of the round, would also be worth adding. So would a test that the refill is capped at maxTime.